When a paragraph line is re-laid out and its leading blanks are trimmed, the trimming step discards every component that comes before the first non-blank text. That includes components that are not text at all, such as inline images or fields, so those elements vanish from the start of the line. Leading whitespace should still be stripped, but any non-text components at the start of the line must be kept.

Today, when firsBlank[0] is positive, the code removes index 0 of unProcessComps that many times. It assumes every component before the first non-blank position is a whitespace-only DSParagraphText. That is wrong when a non-text component sits among those leading entries, because it gets dropped along with the blanks. After that, the code treats unProcessComps.get(0) as the text containing the first non-blank character. It either removes it, if the blanks run to its last character, or advances its start with setStartCharNum(startPos + firsBlank[1]).

I'll walk the first firsBlank[0] entries from the highest index down to 0, so removals don't shift the indices still to be visited. I remove only DSParagraphText entries and count the ones I keep in firstIndex. Because everything before that position that survives is non-text, the component that used to be at index firsBlank[0] now sits at firstIndex. The follow-up text handling then uses firstIndex instead of 0. Filtering in place with a downward loop avoids building a second list and keeps the original order of the surviving components.

Edge cases: with firsBlank[0] equal to 0, firstIndex stays 0 and behaviour matches today. If the entry at firstIndex isn't a DSParagraphText, nothing more is trimmed. A test should lay out a line that starts with blanks, then a non-text component, then more blanks and text. It should check that the non-text component survives in order and that the text's start char number is advanced correctly.